On the More screen of the profile, saving without touching the height or weight pickers wipes the member's stored height and weight to 0. Saving other edits should keep the height and weight the profile already has.

In MoreActivity, userHeight and userWeight start at 0. Only the height and weight pickers ever change them. When the received UserInfoResult is shown, its height and weight go into tvAmHeight and tvAmWight with "cm" and "kg" appended, but the two fields stay at 0. editUserInfo writes both values regardless, so a save that never opens a picker sends 0. The fix belongs where the profile is displayed. I assign userHeight and userWeight from getMemb_height and getMemb_weight next to the text. I don't want to parse the numbers back out of the text views, since the unit suffix makes that fragile. I also update the field comment to match.

If the profile never arrives, the fields stay 0, the same as today. A test should open MoreActivity for a member with a stored height and weight. It should change something else, such as the real name, and save. Then it should check that the server still holds the original height and weight.